The 16-slot ring that tracks recent lifecycle outcomes maps the cursor to the wrong slot. For cursors below 16 it always writes slot 0, and afterwards it lands one position off. Failure counts drift and the window no longer reflects the real recent history. Each cursor value should map to its own slot in order.

Both places that compute the slot index, the one that decrements failureCount when the old slot held 2 and the one that increments it when the old slot wasn't 2, use the same broken rule. They start with index 0 and only switch to (cursor + 1) % 16 once cursor reaches 16. So every event during the first pass over the ring overwrites slots[0], and slots 1 to 15 are never filled on that pass. After that the mapping is shifted by one. Cursor 16 lands on slot 1 instead of 0, and slot 0 only comes back at cursor 31. Because failureCount is adjusted from the previous state of whichever slot gets hit, the counter stops matching what the ring actually holds.

Plain cursor % 16 fixes both sites and keeps them consistent. I'm changing both together rather than keeping the special case, since any branch on the first pass just reintroduces the skew. I should check that cursor never goes negative, because Java's % would then give a negative index. A test should push more than 16 mixed outcomes and check that failureCount equals the number of 2s in slots, including right at the wrap from cursor 15 to 16.